On the drug trading screen, a failed submission leaves the loading dialog spinning with no message, so the user is stuck and gets no explanation. The call button also fails to dial properly. Failures should close the dialog and tell the user to retry. The call button should reach the stored number.

Right now the onFailure callback of the request is empty. The pb dialog is shown before the request and is only dismissed on success, so a network error leaves it on screen. I'll dismiss pb in onFailure and show a short toast saying the network failed and the user should submit again. I'll also dismiss pb in a new onDestroy override before calling super, so a dialog still showing doesn't outlive the activity. The same pattern is going into the sibling service activities, so they stay consistent.

The dial URI wraps the number in literal quotes, so the stored number becomes tel:"…". That probably isn't a valid dial string, so I'll pass tell straight after "tel:". A test should pin down three things: a failed request hides the dialog and shows the toast, destroying the activity mid-request doesn't fail, and the call intent's data carries the plain number.